TaskStatusInfo.makeInfo crashes with a NullPointerException when the response has no "data" object, or when "data" has no "traceMode". Callers expect null for unusable responses, as they already get for a null respObj, so these cases should return null too.

Today makeInfo catches only JSONException. The JSON library here probably returns null from getJSONObject and getString for a missing key rather than throwing. When "data" is absent, the call to data.getString throws a NullPointerException. When "traceMode" is absent, traceModeStr.toUpperCase throws the same way. Neither is caught, so the exception reaches the caller instead of the method's documented null result. I'll add a null check right after fetching data and another right after reading traceModeStr, and return null from both. That fits the method's existing contract better than widening the catch to NullPointerException, which would also hide real bugs.

Returning early after info has been created is harmless, because the partly filled object is simply dropped. I'll update the doc comment to list the new null cases. Tests should cover a response without "data", a "data" object without "traceMode", and a complete response that still parses as before.